The stream-option click listener, which runs when a user picks a server for an episode, still calls the old accessor names on the episode, season, stream-entry, cast-track, movie and settings models. Those models now use names that follow the backend's field names, so the listener no longer fits them and other callers have already been moved over. It should read the same values as before: session id, app name, labels, poster, rating, runtime, link, embed and direct flags, and player choice. Picking a server must keep opening the embed page, resolver, cast queue, player chooser or built-in player as it does today.

Today the listener takes the first episode of the first season and reads the chosen stream entry at index i through getInfos(). From that entry it copies a non-empty session id and app name into AppConfig. It builds an "S0"-prefixed label and collects the poster, rating, runtime, quality, index, country and description. Then it branches in a fixed order: the embed flag, the direct flag (resolve first, then play from the callback), a connected cast session, player mode 1 (a bottom chooser dialog), and finally the built-in player. Every read goes through accessors such as getInfos, getNumber, getTitle, getPosterUrl, getRating, getServerName, getRuntime, getEmbedFlag, getTracks, getImage and settings.get().getPlayerMode().

The cause is the model renaming. Episode now exposes getName, getEpisodeNumber, getStillPath, getVoteAverage and getDuration, and its stream entries come from getVideos. A stream entry gives getServer and getEmbed. The movie item gives getPosterPath and getCastTracks. The settings holder is reached through getSettings() and names the player field getPlayerChoice. The featured adapter and the player-choice listener already use these names, so this listener is one of the places left over. I keep the change to a name-for-name swap. I don't restructure the long cast chains into local variables, even though the repeated movieItem.getSeasons().get(0).getEpisodes().get(0).getVideos().get(i) invites it, because the goal is a faithful move to the new names and not a behaviour change.

A few of the mappings need care. For seasonNumber I now use getSeason(), the same string that feeds currentSeason and seasonName. So seasonNumber will equal that string and no longer comes from a separate numeric getter. That is probably fine, since it is passed on as a string anyway, but the callback and the media factory should be checked to see what they expect there. Rating and episode number are still parsed from strings, so getVoteAverage must hold a float string and getEpisodeNumber an integer string. Otherwise NumberFormatException is still thrown, just as before. Runtime stays an Integer, now taken from getDuration.

The cast-track loop is the part I'm least sure of. It still leaves selectedLink set to the value of the last track and keeps the earlier value when there are no tracks. I read that value with getName() on CastTrack, the accessor the source-quality listener also uses. But the comments here still describe selectedLink as the last track URL. I need to look at CastTrack to confirm which field holds what the player expects in that argument slot, and update either the call or the comment so they agree. getCastTracks() must also still never return null.

The branch order and the AppConfig rule stay as they are. The embed flag wins, then the direct flag, then a connected cast session, then player choice 1, and last the built-in player. Session id and app name are replaced only when the chosen entry's value is non-empty, and CastPlayerHelper.language is set only from a non-empty language. showEpisodeQueuePopup already reads getName, getStillPath and getEpisodeNumber on the episode, so it matches what I pass in. QualityDialogCallbackV2 and MediaIntentFactory.create keep their argument order, which matters because they bind by position.

A test should build a movie item with one season, one episode and two stream entries, then click each index. It should check that AppConfig picks up only non-empty session ids and app names, and that the label reads like "S02E5 : Pilot" for season "2", episode "5" and name "Pilot". It should check that each flag combination starts the right activity or resolver in the expected order. For the built-in player, it should check the media item's link, poster, rating and selected track value, including the case with no cast tracks.